The field editor map and the in-game map both carry the same inline setup: no rotation, no tilt, logo and attribution at the top. The two copies can drift apart. The maps should share one definition of this setup, so both stay north-up and keep their controls clear.

Right now, inside the getMapAsync callback of FieldEditMap, the map turns off isRotateGesturesEnabled and isTiltGesturesEnabled. It then sets logoGravity to TOP|START and attributionGravity to TOP|END. GameMap does the same four assignments in its own callback. I want one place for this. So I'm adding an internal extension on MapLibreMap, fixNorth, at the bottom of this file. It stays internal so GameMap in the same package can call it without making it public API. An extension reads naturally as m.fixNorth() in both callbacks. A wrapper around getMapAsync would also bundle the click listeners, and those differ per screen, so I'm not doing that.

GameMap then no longer needs its android.view.Gravity import, and that import has to go. Behaviour shouldn't change at all, because the calls run in the same order before the listeners are attached. The existing GameMapTest should keep passing, and its teardown moves to a shared AppHost.leave helper alongside this. A useful check is that the map still refuses rotation after a two-finger twist.